The app reaches shared services through two differently named holders on App.instance, "components" and "services". Call sites mix them inconsistently. Everything should go through a single access point so that dependency lookup is uniform across fragments and views, and so that the duplicate naming stops confusing people.

In BaseShowFragment, the constructor gets the image loader from App.instance.components. The onCreate method reads isRatingDescriptionEnabled from components.features(). Other places, such as CreatePostFragment, ToolbarIconView and ProductOfferingFragment, use App.instance.services for the image loader, apiClient, tracker, purchase manager, style config and appContext. The problem is that two names exist for what is probably one graph of dependencies. I am settling on App.instance.component as the single holder. I am not keeping one of the old names and aliasing the other, because a clean rename leaves nothing ambiguous behind.

This fragment only needs getImageLoader() and features() on the new holder. Across the project the holder also has to expose apiClient, appContext, getTracker, getPurchaseManager and getStyleConfig. Every remaining reference to components or services still needs a look, or the build breaks. The constructor's assumption that App.instance is already populated does not change. A test should check that the image loader and the rating flag resolve through component.